When a downloaded item of module type 7 is cleared or deleted, only its main download record is removed. The PDF attachments that were downloaded with it stay registered in the download manager. Clearing such an item should also remove every PDF download task that belongs to it, so no stale entries are left behind.

Right now clearTaskInfo calls DownloadController.deleteByTag with componentModel.getDownloadTag() and then sets the download status to 0. For type 7 items, the PDFs listed in getPdf_info() are probably tracked as separate tasks keyed by each DocumentBean's url. Nothing removes those, so they stay orphaned. I should check how they are enqueued to confirm the url really is the tag. The fix is to loop over the PDF list before deleting the main tag and call deleteByTag for each document url. I'm keeping the change inside clearTaskInfo rather than touching every caller, so every clear path gets it.

Edge cases: the PDF list may be null or empty, which CollectionUtils.isEmpty handles. A document's url may be empty, so I skip it with TextUtils.isEmpty and don't risk deleting by an empty tag. Items of other types must behave exactly as before. A test should clear a type 7 item with several PDFs and check that each url task and the main tag are gone and the status is 0. It should also check that an empty or null PDF list doesn't throw.